The splash screen no longer builds. It imports PermissionUtils from a package that the project is dropping in favour of the app's utils package. Its update dialog also calls a method on a lookup result that may be null. The screen should compile again and behave as before, since the app cannot launch without it.

SplashActivity imports PermissionUtils from a bare `permission` package. The helper is being moved under com.velvatra.cloudexplorer.utils, alongside other cleanup such as SlideImageAdapter dropping Glide's internal request-manager lookup for the public Glide API. I only need to point the import at the new package. Usages in the body should then resolve unchanged, provided the class keeps the same members, which I still need to check. The other short imports (ads, app, config, dialog, prefs) probably deserve the same look, but I'm leaving them alone unless they fail to resolve.

In the update dialog, `dialog.findViewById<View>(R.id.btn_ok)` comes back nullable. Kotlin then rejects the direct `.setOnClickListener(UpdateClickListener(appPackageName, this))` call. I'm asserting non-null with `!!` rather than using `?.`. If the button were missing, the dialog would show with no way to update, and that failure would go unnoticed. The assertion makes it crash loudly instead. This relies on the layout used for this dialog actually containing btn_ok, so I should confirm that.

A test should check two things. The splash screen should build and launch. When an update is offered, the bottom-aligned dialog should appear, and tapping OK should fire UpdateClickListener.